HiSystemSongsPresenter's loadTabs request keeps running after the presenter's view is detached, unlike the other presenters' requests. It can then call view.showTabs on a view that is already gone. Loading the song tabs should follow the same lifecycle as the other requests, so it stops when the presenter is torn down.

Right now loadTabs calls ApiClient.getInstance().getSongTabs().subscribe with a NewSubscriberCallBack. It drops the returned subscription on the floor, and the comment above it says so outright. Because of that, BasePresenter has no way to cancel it. If the screen goes away before the tab list arrives, onSuccess still runs view.showTabs(response) against a stale view, which probably leaks the view or crashes. The fix is to pass the subscription into addSubscription, which the comment says the other presenters already do. I would rather reuse that existing mechanism than add a null check on view inside the callback, because a null check does not stop the request itself.

Nothing else has to change. onError stays a no-op, and the comment gets reworded to say this request now matches the others. I haven't confirmed that BasePresenter clears its subscriptions on detach, so that needs a look. A test should detach the presenter before the response arrives and check that showTabs is never called.